Stopping the proxy while it is still starting leaves the freshly spawned core running. The stop tears down the running job, but the start already in flight carries on, or gets abandoned with no record of the core's pid. A stop during startup should end that core too.

Right now the start path spawns the core, reads its pid from pidFile, and waits in awaitController until it answers. Only when the pid is missing or the controller never answers does it call kill and fail. The stop handler cancels proxyJob but not the in-flight start. Even if that start were cancelled, the CancellationException would come out of awaitController and skip the kill, orphaning a core that no record names yet. So the stop handler also has to cancel startJob, and the start must catch CancellationException around the wait, kill the pid, and rethrow. I also call ensureActive after the wait, because a cancellation that arrives just as the controller answers would otherwise let the start carry on.

A test should start in tun mode and poll until the pid file holds a pid while the status is still Starting. It then sends ROOT_STOP and destroys the service. It should check that the pid dies within a bounded time and that Running is never posted.